Saving an episode's metadata goes through an opaque DispatchLambda with a numeric type code, so nobody can tell from the writer what actually gets stored. The write should be spelled out directly. An episode saved again with the same id must replace the stored one, so content items that list it show the new progress.

Today EkMetadataWriter.write opens a Realm write and passes it DispatchLambda(data, type = 5). The writer gives no hint of what kind 5 does, or how it treats an episode already stored under the same id. I am writing the transaction body inline, the same way the sibling writers for screen, info, policy and token drop RealmActionDispatcher and DispatchLambda in favour of explicit blocks. I keep it to one write transaction. Inside it, I map the Episode with EntityMapper's toRealm and call copyToRealm with UpdatePolicy.ALL. Without that policy, copyToRealm would probably fail on a duplicate primary key instead of replacing the row.

I don't merge with the stored record the way EkInfoWriter does. Episode progress should simply overwrite what is there. Other callers of DispatchLambda with type 5 probably need to be found and converted too. A test should write an episode, write it again with changed progress under the same id, and check that the stored and linked episode reflects the second write.